The break-time overlay in the general player state still types its break kind with the old `playback.BreakTimeType`. The view model and related player code now use the `app.content3` model types. This state should match them so the overlay can be built from the same values without conversion.

Right now `GeneralPlayerState.OverlayState.BreakTimeState` holds `breakTimeType` as `playback.BreakTimeType`, and it is the only import this file has from that package. `GeneralPlayerViewModel` is moving from `playback.BreakTimeType` to `app.content3.MediaType`, alongside `PlaybackSpeed` and `VideoQuality` from the same package. If the state keeps the old type, whatever builds a `BreakTimeState` has to map between the two enums, or it stops compiling. The simplest fix is to change the field's type and the import, and leave the property name `breakTimeType` alone so call sites that use named arguments still read the same.

I still need to check every place that builds or reads `BreakTimeState`, such as `when` branches on its break type, the overlay rendering, and anything that serializes or compares it. Those must handle `MediaType` values, which probably don't correspond one-to-one with the old constants. A test should build a `BreakTimeState` from a `MediaType` and check that the overlay picks the right variant for each value it uses.